The date picker dialog and the stage picker dialog each use their own copy of the wheel widget, and these copies drift apart. Both dialogs should use the one shared small wheel from the reconsitution UI widgets. Opening each dialog must still pre-select the same default entries as it does now.

PopDialog fills three wheels for year, month and day, then selects defaults. Year gets index 5. Month gets the 0-based Calendar MONTH as an index into monthList. Day gets date minus 1 because the day is 1-based. The method it calls today, setSeletion, belongs to the old per-dialog wheel. The shared WheelViewSmall selects by index through setSeletionIndex, so each call switches to that name and I import WheelViewSmall. The index arithmetic stays as it is and the existing comment still holds. StagePopDialog gets the same treatment for defaultIndex. In the common widget package, WheelView becomes a thin subclass whose setSourceList just calls setItems, so StringWheelPopDialog keeps working.

Still to check: that setSeletionIndex counts from zero and handles offset the same way the old setSeletion did. Otherwise the whole selection shifts. The layouts and field types probably need to point at WheelViewSmall too. A test should open the date dialog on a known date and check that year index 5, the right month and the right day come up selected. The last day of a month and January are the edge cases to cover. It should also check that the stage dialog shows defaultIndex selected.